Deleting a past workout when no all-time workout count has been stored yet writes a bogus count of -2. An absent count should stay absent, so the missing value is not turned into a stored negative number. A real stored count should still drop by one.

Right now deleteWorkoutCountAndResolve reads NUM_WORKOUTS_ALL_TIME through keyValueRepository.getInt with -1 as the default and always writes back existingCount - 1. When nothing has been stored, the sentinel -1 becomes -2 and is saved as if it were a real count. The comment above it even says so. Anything that later treats -1 as "unknown" would then see -2 as a genuine value. I want to skip the write when getInt returns the sentinel, so nothing is stored, and keep the decrement for real counts. I am deliberately not adding a floor at zero. A stored 0 will still go to -1, which is then indistinguishable from "unset", and I'm leaving that as it is here. I'll rewrite the comment to match the new behaviour.

A test should check that deleting with no stored count leaves the key unset, or still reading -1, and that a stored 5 becomes 4. The set-group handling further down is unaffected.